Many of our model classes hand-write equals in the Lombok style, and each one calls canEqual with a redundant explicit cast of this to Object. The cast does nothing. It adds noise, trips IDE and lint "redundant cast" warnings, and is copied into each new class that borrows the pattern. I'd like these calls cleaned up in GongLveHomeResult and its nested classes HeaderInfo, NavList, GLData, MoreInfo and GLItem, and in the other value objects and attachments that use the same idiom. Equality behaviour must not change at all, including the symmetry that the canEqual check provides for subclasses.

Right now each equals checks instanceof, casts the argument, and then asks the other object whether it accepts this through other.canEqual((Object) this), or vo.canEqual( (Object) this ) in a few classes. The comments around these calls say why the other side is asked: a subclass that narrows canEqual can refuse the match, so equals stays symmetric. None of that is wrong. The only issue is the cast. canEqual is probably declared as taking an Object parameter, and this always widens to Object implicitly, so the cast is redundant. The IDE flags every one of these calls, and the warnings bury real ones.

The fix is to drop the cast and write other.canEqual(this) everywhere, also fixing the odd spacing inside the parentheses in IMConfigVo, MessageVo and MyActivityListItemVo. I'll keep the canEqual pattern rather than switch to getClass() comparison or regenerate the methods another way. The existing comments rely on the canEqual protocol, and changing how equality works would be a behavioural change this cleanup shouldn't carry. One thing I still need to check for each class is that there is exactly one canEqual and it takes Object. If some class overloaded canEqual with a narrower parameter type, removing the cast could make overload resolution pick a different method. I expect a single Object overload, but it's worth a grep. The idiom appears in many files, so the sweep has to cover them all, not just the ones I open first.

Behaviour shouldn't change, so the tests should pin down what exists today. Two equal instances compare equal both ways. A differing field breaks equality. Nulls in object fields are treated as equal only to null. Comparing against a non-instance returns false. Where a subclass overrides canEqual, equality must stay symmetric.